The NPS survey screen cannot get its survey from the tabbed activity's view model. When no survey is passed in, it needs to load one and observe the result as a plain survey: nothing while loading or on failure, then the survey itself. It also needs read access to the last successfully fetched survey, so the screen can populate itself.

TabbedActivityViewModel keeps the fetched survey in the mutable dataSource field, and the loading work sits in FetchNpsDataRoutine. NPSFragment, when it has no survey in hand, will observe tabbedViewModel.fetchSurveyData() and only act on a non-null value. So I need a LiveData of NPSData2? and not of a resource wrapper. I build it with the liveData builder, which runs the routine with the builder scope, and then map each emission to its data. Loading and error states then turn into null, which the fragment's null check already skips. Mapping once here is better than making every caller unwrap the resource. I expect the routine also writes dataSource, but I still need to check that.

I also expose a read-only surveyData that returns dataSource. Callers get a clear name without touching the setter. A test should check three things: null is emitted while loading, null is emitted on failure, and on success the emitted survey is the same object held in surveyData.